The protobuf message classes call the wire helpers through single-letter names such as f, w, p, s, and a bare MapFactories field. Nobody can tell which helper encodes an int32 or reads a tag without looking it up. GetUpdateRsp and its sibling messages should use the descriptive method names so the serialization code can be read and reviewed.

In GetUpdateRsp, computeSerializedSize adds CodedOutputByteBufferNano.f(1, retcode) and writeTo calls output.w(1, retcode). mergeFrom reads the map factory from MapFactories.a, loops on input.s() for the tag, and reads retcode on tag 8 with input.p(). Going by how they are used, these are the int32 size, int32 write, tag read and int32 read. The same file already calls computeStringSize, writeString and the other named helpers, so the two naming styles sit side by side. I am swapping in computeInt32Size, writeInt32, readTag and readInt32, and getting the factory through MapFactories.getMapFactory(). I use the getter rather than a renamed field because sibling classes use both a and mapFactory, and one getter unifies them.

The behavior must not change. Zero retcode and empty errmsg are still skipped, and tag 0 still returns. UploadPicRsp, DeviceInfo2, CountInfo, PushByConditionResponse and GetUserExpInfoV2Rsp need the same renames, including the int64 and skipField variants. The named helpers probably need to exist on the buffer classes first. A round-trip test should pin down identical bytes and sizes for nonzero and zero retcode, and a parsed updates map.